When the survey list screen is opened from a deep link, it only works halfway. The linked list appears, but pull-to-refresh does nothing, and the notices on the screen do nothing when tapped. Opening the same screen from inside the app works fine. A deep-linked survey screen should behave exactly like a normal one: refreshing reloads the same list the link opened, notices open their screens, and the loaded list survives the activity being recreated. Users arriving from notifications or shared links currently land on a screen that looks broken.

In `onCreate` of `PubPriSurveyActivity`, when `isHandlerDeepLinks` is true, the code calls `handlerDeepLinks(getIntent())` and then returns at once. Everything after that point is skipped for deep links. That includes the `refreshLayout.setOnRefreshListener` call, and probably the other view wiring further down, such as the notice click handlers. So the swipe gesture has no listener, and the notices are not clickable. The early return exists because title selection and `setupSurvey(surveyType)` should not run for deep links, since `handlerDeepLinks` handles those itself.

Rather than copying the listener setup into the deep-link path, I will drop the return. I will move the title lookup, `setTitle` and `setupSurvey` into the `else` branch, so they still run only for ordinary launches. The rest of `onCreate` then runs on both paths. This keeps one copy of the wiring and makes the branch say plainly which steps differ.

With the listener now attached for deep links, refresh has to reload the list the link opened. The "info" case in `handlerDeepLinks` calls `setupSurvey("info")` but never assigns the `surveyType` field. A refresh that reads `surveyType` would then reload whatever default the field holds. I will assign `surveyType = "info"` there. The other deep-link cases still need a look to confirm each one leaves `surveyType` matching what it displays.

Separately, `onSaveInstanceState` overrides the two-argument overload that takes a `PersistableBundle`. The framework only calls that overload for activities using persistable mode, so `lstSurveys` is probably never written under `PUB_PRI_SURVEY`. I will switch to the single-`Bundle` override, which lets me remove the `PersistableBundle` import.

The test should open the deep link and record the texts in `recycler_pub_pri_survey`. It should then check that `swipeRefreshLayout` has a refresh listener, and that running it ends the refreshing state and leaves the same texts. It should also check that clicking `invite_notice` is handled and opens the invite fragment.